Tapping a network in the category list should open a dialog showing a paged grid of that network's titles. Right now the click handling cannot get from the tapped row back to its category adapter, and the adapter has nowhere to keep a titles grid or to expose its repository and paging settings under the names the paged-list code reads. Network browsing from categories needs to work.

Today CategoryAdapter keeps a context, a column count (defaulting to 2), the network list, the clickHandler passed in, and a layoutConfig with page size 12, prefetch 12 and no placeholders. CategoryViewHolder holds only its binding. The network branch in ActionClickListener reads holder.outer to reach the adapter and used to put a MediaHolder into adapter.callback. It should now build a grid adapter from the adapter's context and columns instead. The view holder has no outer link, though, and the adapter has no field for the grid. I give the holder final references to CategoryAdapter.this under both adapter and outer, because callers probably use either name. I add a nullable itemsAdapter that is set each time a network is opened.

The paged-list factory looks for repository and config. Renaming clickHandler and layoutConfig would break whatever already reads them. So I keep those fields and add final aliases pointing at the same objects, which assumes clickHandler is typed as the repository; that needs a look. itemsAdapter stays null until a network is opened and is replaced on each later open, so anything reading it must handle null. A test should check that repository and config are the same instances as clickHandler and layoutConfig. It should check that both holder references point to the enclosing adapter. It should also check that opening a network leaves a grid built from the adapter's context and columns.